Saving a snapshot can fail silently. When the snapshot folder can't be created, or the image file can't be written, the caller gets no success and no error, so the UI waits forever or never tells the user. Every failed save should report an error.

Right now SnapshotSaveTask has two ways to fail without any callback. If psDir doesn't exist and mkdir() returns false, it recycles the bitmap from getBitmapRef() and returns. After the write, onSuccess fires only when outPath is non-empty. Any exception during the write is just logged, so the task ends with no signal. The caller's UseCaseCallback has an onError(Integer) it could use. Both paths should end by calling getUseCaseCallback().onError(requestCode): in the mkdir branch right after the recycle, and as an else to the outPath check. Putting the error in the else branch also covers whatever makes outPath empty, which is better than adding reports inside the individual catch blocks and risking a double callback. The existing recycle and logging stay.

A Robolectric test should hit both cases. For the first, point ShadowEnvironment's external storage at a path under a regular file so mkdir fails. For the second, create a file named BPSnapshot in a temp root so the folder "exists" but can't be written into. The test should assert that exactly two errors arrive.